The store's search field is a bare text box. It has no QR-code button, and it shows no results where the user is typing. We want a full search bar. The QR-code button should open the scanner. A search should list the matching products under the field, one page at a time, with a "more" row that loads the next page. Tapping a product should open it. Separately, tapping a category that has sub-categories of its own should open them as a new list in the categories tab, and Back should return. A category without sub-categories should open its products.

Today `CustomSearchView` is a `LinearLayout` that holds only an `ElmerioEditText` named `searchField`. `openSearch` in the base fragment walks up to `HostStoreFragment` and focuses that field. The view is becoming a data-bound `FrameLayout` with `etSearch`, a QR-code button, a search icon and a results list. So `openSearch` has to reach `customSearchView.binding.etSearch` instead, or it stops compiling.

The search bar only raises callbacks, so something has to turn them into work. I'm giving the base fragment an `actionPerformer` that takes a `FragmentAction`. A `HomeFragmentEvent.ProductClicked` opens the product by its id. `SearchAction.ShowQrCode` navigates to `qrCodeFragment` if that destination is present. `SearchAction.SearchProducts` asks `CategoriesViewModel.searchProducts` for page 1, and `SearchAction.GetMoreProducts` asks for the given index. I'm putting this in the base class rather than in one screen because the search bar lives in the host, and any screen under it may need to route these actions. The view model is reached with a safe cast. On a screen whose view model isn't a `CategoriesViewModel`, a search does nothing rather than crash, and any other action falls to `else -> Unit`. I'm also adding `allPermissionsGranted`, which checks every permission it is given. The QR scan probably needs it for the camera.

For categories, `openProducts` decides by `category.items`. If that is null or empty, it hands the category to `SubCategoryClickLambda`, which already sends "offers", "brands" and numeric ids to their screens. Otherwise it builds a `SubCategoriesFragment` with the category and its `hasThirdLevel` flag. It then replaces `R.id.categories_container` in the parent fragment's child manager and adds the transaction to the back stack, so Back pops to the previous list. If there is no parent fragment, nothing happens. `SubCategoryClickLambda` currently takes a `SubCategoriesFragment` and reads its `languageWords`. It has to accept any `BaseFragment` now, so it loads the words itself through `LanguageWordsProvider`, and only after it has checked that the fragment has a context. Other callers of the lambda still need a look.

Tests should pin down several things. `SearchProducts` must reach the view model with page 1, and `GetMoreProducts` must pass its index unchanged. `ShowQrCode` must navigate to the QR destination. A category with empty or null items must go through the click lambda, and one with items must replace the container and land on the back stack. `openSearch` must put focus on `etSearch`.